Right now a thread queuing a modal pop-up in ModalPopUpLauncher can be stuck until the pop-up currently on screen is dismissed, because queuing has to wait for the display to finish. Callers should be able to queue pop-ups and go on at once, while pop-ups still appear one at a time, in order.

Right now showNext is a synchronized method. It loops, waits while pendingPopUps is empty, and once an entry shows up it removes the first ModalPopUp and calls show() while still holding the monitor. A modal show probably blocks until the user closes it. enqueue is synchronized on the same object, so any thread trying to queue another pop-up blocks for as long as the current one is open. That stalls callers, and it could deadlock if code running from inside a shown pop-up tries to queue another one.

My fix keeps the wait loop and the removeFirst inside a synchronized (this) block, saves the taken entry in a local, and calls show() after leaving the block. Re-checking the size in a while loop around wait() still handles spurious wakeups. Ordering and one-at-a-time display still hold, since only the launcher thread calls showNext. I am not making the list concurrent, because the wait/notify pairing with enqueue depends on this monitor. A test should check that enqueue returns promptly while a show() is blocked, and that queued pop-ups are still shown one after another in FIFO order.